The line-wrapping loop in TextToImage uses an accumulator named `i` for the running pixel width of the current line. The name hides what the value means, which makes the wrapping logic hard to follow and easy to misread. I'd like the variable renamed so it says what it holds, with no change in behaviour.

Inside the do loop, `i` is reset to 0 for each line. The inner while keeps adding `textWidths[j+len]` to it as long as `i < (width - textWidths[j+len])`. So `i` is the accumulated pixel width of the characters placed on the line so far, not an index. Beside `j` and `len`, which really are character positions, a single-letter name like `i` reads as another index, and that makes the fit condition look like it compares an index to a width.

I'll rename it to `lineWidth` at the declaration, the per-line reset, the loop condition and the accumulation. The type stays int and the initial values and comparisons stay exactly as they are, so the wrapping result shouldn't change. I should check that nothing else in the method still refers to `i`, since this inner loop may not be the only place that reads it. A test that wraps a fixed string at a fixed width should give the same line breaks before and after the rename.